In the numeric wheel adapter, the field that collects the item TextViews as they are created is named `arrayList`. The name says nothing about what the list holds, which makes the adapter harder to read and maintain. The field should be renamed to describe its contents, with behaviour unchanged.

The adapter keeps a private `ArrayList<View>` called `arrayList`. In the item-view method it fetches the TextView from the converted view and adds it to this list if it is not already there. It then exposes the list through `getTestViews()`. The generic name hides the fact that the list exists to track the rendered text views, probably so a caller can restyle them. I'll rename the field to `textViews` and update both places that use it: the getter's return and the contains/add check.

I'm leaving the public getter `getTestViews()` alone even though its spelling is odd. Renaming it would touch callers outside this class, which still need a look. The field is private, so the rename stays inside the class.

Behaviour doesn't change. A null TextView is still added before the null check, exactly as today. No new test is needed beyond confirming that the project compiles and existing wheel behaviour is the same.